When the Google account picker comes back cancelled, the sign-in result handler can crash rather than failing cleanly. This can happen when the picker returns an empty intent or no data at all. Every failed or cancelled Google sign-in should instead show the "Google sign-in failed" tip and keep the login screen open. Tests need to cover both the empty-intent and the no-data cases.

Today handleSignInResult calls getSignInResultFromIntent(data) and then reads result.isSuccess() right away. That happens in the log line, in the success check, and again through result.getStatus() in the failure branch. When the picker is dismissed without any intent, the result is probably null, and the handler throws before it can call initGooglePlusOnstop and showTips(-1008). My fix is to treat a null result as a failure. I guard the success check with result != null, and in the failure log I print null instead of dereferencing. I prefer this to returning early on null data, because it keeps one failure path: disconnect and show the tip, so the user sees the same message in every case.

In the test helper, signIn currently reports RESULT_CANCELED only when data is null. I am changing it so that any intent without an "idToken" extra also comes back as cancelled. That lets the cancelled test play two dismissals: first an empty Intent, then null. The test should then pin down that exactly two toasts were shown, that the latest one reads "Google sign-in failed", and that the screen is not finishing.